The share-directory operation-log guide appears for the wrong items. Today it shows only when the item uses the sub info page style, and never for ordinary items. The guide should reach items that do not use that style, so users in those views can find the operation log.

In TitleBarUseCase, the guide check first computes shouldShow. Because && binds tighter than ||, this is true for view mode 1 when canShowNotice holds, and always true for view mode 2. It then requires a non-null item, the key_share_directory_operation_log_guide_shown flag still false, and item.isSubInfoPageStyle to be true. Only then does it run ShareGuideNotifyTask. The style check is inverted, so the guide reaches exactly the items it should skip.

The fix is to negate that one condition. I leave the null check, the mode logic and the flag read as they are. The comment above the condition also needs to say "without the sub info page style". Reworking the precedence in shouldShow is not part of this task.

A test should confirm the task runs for a non-sub-info-style item in mode 2, and in mode 1 with canShowNotice true. It should also confirm the task never runs for a sub-info-style item, for a null item, or once the flag is set.